The player activity and its helper callbacks dismiss and show dialogs by bare numbers like 3 and 2, and filter download errors by -3 and -1. Readers can't tell which dialog or error is meant. The code should say what each value means so it reads clearly and stays consistent across all callers.

In this activity, the track-info error runnable calls owner.removeDialog(3) and then shows the unable_to_get_track_info toast. The download callback's onError stores the message in owner.errorMessage only when errorCode is -3 or -1. Sibling classes have the same literals: removeDialog(3) paired with showDialog(2) for the info dialog, and the same -3/-1 check in the other DownloadCallback implementations. The numbers carry the meaning, but nothing in the code names it, so keeping the copies in sync depends on memory.

I'll have every site refer to named values: DIALOG_WAIT and DIALOG_INFO on PlayerActivity, and ERROR_STATUS and ERROR_CONNECTION on Downloader. The values must stay 3, 2, -3 and -1. Dialog creation and the Downloader's own error reporting probably key on the same numbers and should be checked. Behaviour must not change. A test should pin down that error codes -3 and -1 still record the message, another code does not, and the wait dialog is still removed before the toast.